Server-side planning code in PlanningUtils depends on a client-side helper, ClientUtils, just to turn the nullable position coordinates of a planning into floats. The server should not depend on client code; that coupling makes the packages harder to keep apart and build on their own. The coordinate conversion has to keep its behaviour: a missing value becomes 0, and a present value is passed through unchanged.

When PlanningUtils builds its result from a server planning, it sends each of the four corner coordinates through ClientUtils.getFloatValue: xPosBottomRight, xPosTopLeft, yPosBottomRight and yPosTopLeft. That call is the only reason the file imports com.velvilia.content.client.utils.ClientUtils. The getters probably return boxed numbers that can be null. The helper probably maps null to 0 and otherwise unboxes, but I still need to check its body to be sure nothing else happens, such as conversion from another numeric type. I could move the helper into a shared server-side utility. For four call sites, an inline null check is simpler: if the value is null use 0, otherwise use the value. The import then goes away with no new dependency.

One edge case is the type of the conditional expression. If the getters return Float, the ternary mixes an int 0 with a Float, so the result unboxes and widens to float. That matches a float setter. If the getters return Double, the setters would need to accept double, so I have to confirm the getter and setter types compile cleanly. A test should cover a planning with all four coordinates null, expecting 0 on each, and one with real values, expecting them passed through exactly. Other server files that import ClientUtils probably need the same treatment.